The view injector classes for our activities and fragments, including the one for QuanZiDetailActivity, expose inject and reset only as static methods on a plain class. ButterKnife cannot treat them through its common injector contract. Each injector should be usable as an instance of ButterKnife's Injector type for its target, so binding and resetting go through one uniform path.

Right now QuanZiDetailActivity$$ViewInjector is a standalone class with static inject(Finder, QuanZiDetailActivity, Object) and static reset(QuanZiDetailActivity). inject looks up each view with findRequiredView, assigns the field, and routes the clickable views to onClick. reset nulls the fields. Nothing ties the class to ButterKnife.Injector, so ButterKnife probably has to reach these methods reflectively as statics rather than through an instance of the interface. I'll make the class implement ButterKnife.Injector<QuanZiDetailActivity> and turn both methods into instance methods. The signatures stay the same, and so do the bodies.

The same has to happen in every other $$ViewInjector, such as ProgressBarActivity, MyZxUiActivity, PayWayActivity and the fragments. Any that are left static will no longer match what ButterKnife expects. I still need to check that ButterKnife now instantiates the injector class and calls the interface methods. A test should inject QuanZiDetailActivity through ButterKnife and check that the fields are set and the clicks reach onClick. It should then call reset and check that the fields are null.